Two paths in the service request handler lose data. When an image request comes back as text and is retried with a regenerated token, `sendRequest` returns null even though the retry succeeded, so callers get nothing. Likewise, when a text response is checked for an embedded service error, the stream passed back afterwards has already been read. The retried image bytes should be returned, and the full response body should still be readable after the error check.

Today, after the token retry in `sendRequest`, the regenerated response goes to `respListener.onResponseInterception`. If the listener does not intercept it, the code sets `finalResult = null`, which the Javadoc openly describes. So a successful retry looks the same to the caller as an interception. I'll return `EntityUtils.toByteArray(entity)` right there, for the retried response, instead of falling through with null. The early return `null` when the listener intercepts stays as it is. The Javadoc needs rewording so it says the retried body is returned and only interception gives null. I still need to confirm that `entity` at that point refers to the regenerated response's entity and not the original text one.

In the error-detection block near `EsriServiceException.fromJson`, the parser is built with `GeometryJsonUtils.createStreamParser(inputStream)`, so parsing drains the live stream. Whatever uses `inputStream` afterwards probably gets an empty or partly read body. I'll read the whole stream into a byte array, replace `inputStream` with a `ByteArrayInputStream` over those bytes, and parse from the array with `createBytesParser`. Peeking with mark/reset would depend on the stream supporting it and on a limit I can't bound, so buffering is simpler. The cost is holding the body in memory. I need to check that `createBytesParser` exists and that the `java.io` imports are present. Tests should cover three things: the token-retry path returns the retried bytes, interception still yields null, and a text body is fully readable from the stream after the error check.